The toast helper in app.toast is called ToastUtils2. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate. It should be called AppToastUtils everywhere it is used, in Kotlin and Java alike, so the name is clear and consistent. What the toasts do and the text they show must not change.

In this collector the settlement states use the helper directly. SettlementIdle shows "确认成功" and then disables the commit button. SettlementFailed and SettlementConfirmFailed show their msg. Other files reach the helper in several ways. Some call show, some call showToast or showMessage, one imports the toast function as a member, and one Kotlin file aliases the import "as ToastUtils". A rename has to cover every one of these forms. Keeping a ToastUtils2 typealias or forwarding object would leave the confusing name alive, so I would rather update each call site. The aliased file only needs its import target changed, since its local alias name stays the same.

The class itself probably has to be renamed too, and that still needs a look along with any remaining references outside these files. No behaviour changes. The toast strings and the setClickable(false) call stay exactly as they are. A build of both Java and Kotlin modules that passes is the main check. A quick test that confirming a settlement still shows "确认成功" would pin the behaviour down.